Java callers of the bundle comparison helpers `contentDeepEquals` and `contentDeepHashCode` see them under long, unclear JVM names full of dollar signs. That makes them awkward to call from Java. They should be reachable from Java under their plain names, with no change in behaviour.

Both top-level functions carry a `@JvmName` annotation that overrides their JVM method name with an odd string. The string embeds a dollar sign and a long suffix of unclear purpose. Kotlin callers never notice, because they use the source name. Java code, and anything that resolves these methods by name, has to spell out that mangled form. I don't see a reason to keep any custom name. Dropping the annotation lets the compiler emit `contentDeepEquals(Bundle, Bundle)` and `contentDeepHashCode(Bundle)` on the file's facade class. That is simpler than choosing another explicit name.

The function bodies stay as they are, including the identity shortcut in `contentDeepEquals`. What changes is the binary name, so existing Java or reflective references to the old names will break. I still need to search the project for them. I also need to confirm that no other top-level function in the same facade already has these JVM signatures, which would now clash. A test should call both functions from Java by their plain names. It should check that equal nested bundles compare equal and hash the same.